SyneNiaUser, SyneNiaGroup and SyneNiaRole each contain their own copy of the same lookup for roles or permissions linked to the resource by a RelatedTo association. Each copy checks that the manager is open, queries, and wraps the results. These copies can drift apart. Each class should keep its current public getRoles and getPermissions behaviour, with the logic kept in one place.

Today SyneNiaUser.getRoles calls ram.checkOpen. It then asks ram.findSourceObjects for source objects of TYPE_ROLE with ASSOC_RELATED_TO against registryObject and wraps each one in a SyneNiaRole. getPermissions does the same with TYPE_PERMISSION and SyneNiaPermission. SyneNiaGroup.getRoles and SyneNiaRole.getPermissions repeat these loops almost word for word. All these classes extend SyneNiaResource, which already holds ram and registryObject. So I'll add two protected helpers there, one for RelatedTo roles and one for RelatedTo permissions, and have each public getter delegate to them. I'm not making one generic helper with a type parameter and a factory: there are only two result types, and two plain helpers are easier to read.

SyneNiaResource now needs the SagGeneralSecurityException import. SyneNiaRole no longer uses ArrayList, so that import goes. In SyneNiaUser and SyneNiaGroup the imports for ArrayList, RegistryObject and ResourceAccessManager may now be unused and need a look. A test should pin down that each getter still calls checkOpen first and still returns the same wrapped objects for a given set of associations.